When the week news list is empty and the user pulls down to refresh, the request for latest news asks for zero items, so nothing ever loads. Also, when a response comes back empty, the list keeps showing stale rows instead of the empty view. Pull-to-refresh should fetch a normal page when empty and display the empty state correctly.

On pull-down, the refresh path builds RequestParams for reqGetInformationLatest and sets "limit" to listData.size(). That works when the list already holds items, since it re-requests the same count. But if the list is empty — after a failed first load or an empty result — the limit sent is 0, so the server probably returns nothing and the user is stuck. I'll fall back to the existing LIMIT constant whenever listData.size() is not greater than zero and keep the current size otherwise. Treating zero separately from a general floor keeps the existing behaviour for a non-empty list unchanged.

In the response handler, listData is filled from nList.getList(). When the result is empty, the code only calls setEmptyView(noData) and never notifies inNewsAdapter. If listData was cleared before the addAll, which still needs a look, the adapter would not learn the list is now empty and would keep showing old rows. So I'll call notifyDataSetChanged before setting the empty view. A test should check that pull-down on an empty list sends LIMIT and that an empty response shows noData.